FetchPhoneTask still calls `LoginRegisterTrace.traceEvent` and `CallbackAdapter.buildCodeText`. The rest of the login/register code now reports chain events and error codes through the shared names, `reportChainEvent` and `appendResponseCode`. This file should match them, so the traffic-fetch-phone traces go through the same path and the module builds consistently.

Right now FetchPhoneTask builds a network request trace map with type "network" and passes it to `LoginRegisterTrace.traceEvent`. After `AcNetClient` executes, it derives the error code with `CallbackAdapter.buildCodeText(response, new StringBuilder(), "")`. Other callers are moving to common entry points. `SwitchRunnable` now calls `LoginRegisterTrace.reportChainEvent` for its valid-start trace. `AuthInfoObserver` drops `ResponseUtils` and calls `CallbackAdapter.appendResponseCode` with the same argument shape. So this file should use those two names too, rather than keep its own variants.

This is a rename only. The arguments stay the same: the start param plus the unmodifiable request map, and the response with an empty StringBuilder and an empty suffix. The surrounding behaviour also stays: "success"/"fail", and an error code and net message computed for both outcomes. I should check that `traceEvent` and `buildCodeText` have no other callers before anyone removes them. A test should pin two things: the request trace still goes out once before the request, and the result map's error code is unchanged for both a success and a failure response.